The player delegate no longer builds against the reorganized support code. It still imports the preferences, install-intent and context helpers from their old package under app.common. It reads preferences through AdPreferences.get(), calls resetState() on the shared App after a stored compliance check, and loads the MREC slot through PangleAds.loadMrec. Its neighbours, such as the ad mediator and the developer screen, already use the new locations and names. The delegate needs to follow them so the module compiles again and behaves as before: compliance dialog, phone-permission prompting, ad initialization and the MREC placement.

Right now the delegate pulls AdPreferences and InstallIntents from app.common and ContextHolder from app.common.store. Every preference read in onComplianceResult, checkCompliance and requestPhonePermission goes through AdPreferences.get(). The other callers have moved to app.core.support and app.core.support.context. The AdPreferences there exposes getPreferences(), so the delegate is left pointing at names the rest of the code no longer uses. The same drift shows in two more calls. When compliance was already checked, it calls App.getSharedInstance().resetState() just before initAd(). The MREC branch calls PangleAds.loadMrec, while the developer screen loads the same kind of slot with PangleAds.loadSecondaryBanner, passing an MrecAdListener.

I could keep thin forwarding classes under app.common so this file stays untouched. That would leave two copies of each helper to keep in step. Pointing the imports and calls at the new homes is simpler and matches what the mediator and the other activities already do. RandomHelper still lives in app.common as far as this file is concerned, so that import stays.

The risky part is behaviour, not naming. The compliance flag "compliance_check" and the counter "user_request_phone_permission" must come from the same preferences file as before. Otherwise users who already accepted would see the dialog again. The new AdPreferences reads "app_preferences", and I still need to check which file the old get() used. Its context also has to be set before the delegate runs. The comment says BaseApplication.onCreate does that, which I should confirm. The write in onComplianceResult keeps using commit, so the flag is still on disk before the permission request. I also need to look at what initCompliance() does on App. It should prepare the same state that resetState() did before initAd() runs, because checkCompliance does not call initAd on that path.

A test should pin down three things. The compliance flag must be written, then read back as true on the next check, so the dialog is skipped. The phone-permission count must be read from the same store. An empty MREC container must trigger a load through the secondary-banner call, and a filled one must only log the event.